The phone sign-up page is a near copy of the phone login page. It has the same number and code fields, the same code-button countdown, the same input checks and the same handling of the result, and all of it is kept in two places that can drift apart. Any fix to one page has to be made again by hand in the other. I want the sign-up page to share the login page's behaviour. It should differ only in its layout, the kind of SMS code it asks for, the registration call it makes and its link back to login. What users see should stay the same.

Today TelLoginFragment inflates "soldevan_fragment_tel_login" into a private view and wires up the number field, code field, code button and OK button. sendSMSCode asks UserAction for a code of type SMS_LOGIN and starts the countdown. telLogin calls telNumLogin, handles 7 by saving the number as a UserInfo, and handles 8 by showing the message with "登录失败" as the fallback. TelSignUpFragment is a separate BaseFragment with its own copies of these fields, the countdown, initView, onClick, validateInput and the submit flow. It probably uses SMS_REG and telNumReg, with 13 meaning the account was created and signed in and 14 meaning it failed.

The cause is plain duplication. The two pages differ in only a few places: which layout to inflate, which SMS type to request, which UserAction call to make with the number and code, and the extra "soldevan_btn_user_login" link on the sign-up page. I'll turn those first three into protected overridable methods on TelLoginFragment that return the login values by default. Then TelSignUpFragment can extend it and override only what differs. I could instead pass a mode flag into one fragment and branch inside it. But the sign-up page already exists as its own class with its own FragmentID routing, and subclassing keeps that entry point as it is while leaving the login code free of sign-up checks.

Because the result switch is shared, it has to understand both sets of codes. I'll let 13 fall through into the 7 branch, so a new account is saved and signed in exactly like a login. I'll add a 14 branch that shows the server message with "手机号注册失败啦~" as the fallback. The login call should probably never return 13 or 14, so the extra cases shouldn't change login behaviour, though that is worth confirming against UserAction. The log lines currently hard-code TelLoginFragment as the tag. I'll switch them to getClass().getSimpleName() so sign-up logs are labelled correctly.

A few things need care. The subclass has to find its login link on the inflated view, so view becomes protected. Its onCreateView calls super first, then looks up btn_login and sets the listener. Its onClick must call super.onClick so the code and OK buttons keep working, and it only adds the check that routes to LOGIN_FRAGMENT. The sign-up layout must carry the same IDs that the base initView looks up; I need to check that it does. The base class also puts any saved telText into the number field. After this, that fills the sign-up page too, which is probably fine but should be checked. The countdown and the re-enabling of the OK button after the callback now come from one place for both pages.

In the sign-up class, nearly everything goes away: the duplicated fields, the countdown, validation, the SMS and submit code, and the now-unused imports. What remains are the layout name, SMS_REG, the override that calls telNumReg, and the link handling.

A test should pin down several things. The login page still requests SMS_LOGIN, calls telNumLogin, saves the user on 7 and shows the message on 8. The sign-up page requests SMS_REG, calls telNumReg, saves and signs in on 13 the same way as 7, and shows the server message or the "手机号注册失败啦~" fallback on 14. On the sign-up page, the code and OK buttons work through the inherited handler, and the login link still switches to LOGIN_FRAGMENT.